A media message upload can stall forever, and failures can crash the app. When the OSS client isn't set up yet and fetching the token fails, the failure is only logged. The uploader never hears about it, so the message stays "uploading" in the UI. A put failure that comes with only a client exception or only a service exception can also throw while it is being logged, so the uploader's error callback is never reached. Cancelling from another thread can race with the worker storing its task. Every failure should end in the uploader's error callback, and cancelling should be reliable.

Right now, when there is no mOssClient, the upload entry point calls initOssClient with an IUploadCallback and returns early. Only the success branch continues the upload. The uploadFailed branch logs "Oss Client 初始化失败" and does nothing else. So uploaderCallBack never gets success or error, and whatever UI waits on it stays stuck. The comment above that block even says the failure is only logged. The fix is to call uploaderCallBack.error() there too. I'll post it through ThreadManager.getInstance().runOnUIThread, the same way the put-failure path already does, so callers always get callbacks on the UI thread. I'll also update the comment so it matches.

The second cause is in the OSS put callback's onFailure. Its parameters are declared as non-null ClientException and ServiceException. The OSS SDK usually passes only one of them, and the other is null. With non-null Kotlin types, the null argument would probably fail Kotlin's parameter null check as soon as onFailure is entered, or at the latest when a property is read. Either way the function aborts before runOnUIThread { uploaderCallBack.error() } runs. I'll make both parameters nullable and use safe calls for the printStackTrace and LogUtils.e lines. The error callback then always runs. LogUtils.e is handed a possibly-null String now; it is probably varargs of Any?, but that still needs a look.

Third, mOSSAsyncTaskLinkedList is written on the worker thread right before task.waitUntilFinished(). It is read by the cancel function that takes a message and by onCancelUploadAsyncTask, which can run on other threads. A plain map offers no visibility or atomicity across that check-then-get. I considered switching to a ConcurrentHashMap. But the cancel-by-message function does containsKey, then cancel, then a second lookup with !!, and only a lock spanning all three keeps that sequence consistent. So I'll wrap the write and both readers in synchronized on the map itself. The lock is held only for map access and cancel(), never across waitUntilFinished, so a cancel can still reach a task that is blocking.

Edge cases to watch. The early `mOSSAsyncTaskLinkedList ?: return` stays as it is; it does no harm. Cancel may run before the task is stored, and then it simply returns false as it does now. If the init fails, error() comes once, and the message is never added to the map, so no cleanup is needed. I'm not adding removal of finished tasks here; that is a separate concern, and I'd want to check where entries are removed today.

Tests should cover three things. First, with no client and an initOssClient failure, uploaderCallBack.error() is invoked on the UI thread. Second, onFailure called with a null serviceException, or with a null clientException, still reaches error() without throwing. Third, concurrent onCancelUploadAsyncTask calls during an active upload cancel the stored task with no exception. It's also worth confirming that callers handle error() on the init-failure path the same way as on a put failure.